When a request fails through a subscriber that keeps BaseSubscriber's default onError, it does not fail cleanly. The error never reaches onErrorResult, the progress dialog stays up and the request tag stays registered. A failed request should get the same cleanup that onNext does and then report the error to onErrorResult.

Today BaseSubscriber.onError(Throwable) calls onError(e) on itself. That is the same method, so any subscriber that does not override it recurses without end and probably dies with a StackOverflowError. It never dismisses the progress dialog or removes its requestTag from DisposableManager. ProgressSubscriber overrides onError, which is why the no-network comment points there. The base class still needs a real default. I'll do the cleanup onNext does: remove the tag when it is not empty, then call dismissProgress(). After that I hand the failure to onErrorResult. If it is already an ApiException I pass it through as it is. Otherwise I wrap it in new ApiException(e.getMessage(), 0). I won't route it through onFailure.

A test should subscribe a plain BaseSubscriber to a request against a server that has been stopped. It should check that exactly one "error" is recorded, with no success and no failure. I'll also reword the networkAvailable comment so it names ProgressSubscriber's onError.